Two problems on the option screen. When the user types a price with cents into the "before" price field, it is parsed as a whole number, so decimal input fails instead of being used. For the express type, saving the client closes this screen and the previous type-selection screen even when the save fails, and the user never learns of the error. Decimal prices should be accepted. A failed save should show the error and leave both screens open.

In afterTextChanged for txtAntes, an empty field sets antes to 0. Otherwise the text goes through Integer.valueOf, so any value with a decimal point throws instead of producing a price. Prices can have cents, so I'm switching the parse to Float.valueOf. The nonzero check before the percentage calculation still guards the division. I need to check that antes is declared as a float or double, or this won't compile. Input like a bare "." would still throw, but that is no different from today.

In siguiente, when tipo is 5, an alert is shown and then saveInBackground runs on the Singleton client. The SaveCallback ignores e and always finishes selectTipoLastminuteActivity and this activity. I want the callback to check e first. If it is non-null, I dismiss the pending message and show e.getMessage() in a new dialog with an ACEPTAR button, then return so neither screen closes. To dismiss the first alert later I need its reference, so I'm keeping the result of show() in a final local that the anonymous callback can capture. I'm leaving the success path as it is.

A test should cover a decimal entry like "12.5" being accepted without an exception. It should also check that a simulated save failure shows the error message and leaves both activities running, while a successful save still closes both.